Callers of MACouponRepository.useCouponForCustom sometimes have no optional parameters and cannot pass null today. The login check in publishCouponInNeeded also has to compile against MALoginStatusManager's login status, which is probably now read as a property. Both should work without changing coupon behaviour.

Right now useCouponForCustom takes a non-null Map<String, String> for optionalParams. A caller with no extras has to build an empty map. A Java caller that passes null probably fails Kotlin's parameter null check at runtime. I'm making the parameter Map<String, String>? so null is a valid "no extras" value. A default of emptyMap() would help Kotlin callers but would still reject an explicit null. I still need to look at how the body uses optionalParams and make sure null is handled exactly like an empty map when the request is built. The existing contract stays as is: it is not cancellable, and only onFailure surfaces as an exception.

In publishCouponInNeeded, isServerStatusToLogin is called as a function. It is probably becoming a property on MALoginStatusManager, so the call drops its parentheses. The order of checks stays the same: if not logged in, it logs "[publishCoupon] not login" and returns. Tests should pin down that a null optionalParams sends the same request as an empty map, and that a logged-out state still returns early without sending anything.